The colour-derivation block in PremiumFragment still names its Hct values as if they were "Cam" objects, and it makes a stray ColorUtils.lstarFromArgb(primaryColor) call whose result is thrown away. This makes the tinting logic confusing to read. The code should be tidied so that names match the types, with unchanged behaviour.

Right now the block wraps textColor and primaryColor with Hct.fromInt but stores them in textColorCam and primaryColorCam, which suggests the older CAM16 type. It then reads chroma and hue from them. There is also a bare ColorUtils.lstarFromArgb(primaryColor) statement whose result is never stored. It probably computed a primary tone that was later dropped. lstarFromArgb looks like a pure conversion, so removing the call should not change any output, though I still want to confirm it has no side effects.

I'll rename the two values to textColorHct and primaryColorHct and update where textChroma, textHue and primaryHue read from them. I'll delete the discarded call. I'm keeping textTone, because the later code may still use it. The hue rotation clamped to 15 degrees, and everything after it, stays as it is. A test or a quick visual check should confirm that the derived text colour is identical before and after for a few light and dark themes.